Every test that needs a Pro user repeats the same setup: it works out an expiry date 30 days ahead and splices a "vipExpiration" field into the login JSON by hand. The copies can drift apart and clutter each test. Tests should be able to ask for a logged-in Pro user in one plain call.

Right now this test, like the wake-up, shake, diary, weekly letter, backup, migration, voice and super-mind tests, computes `until` as now plus 30 × 86_400_000 ms. It then passes `"vipExpiration":$until` inside the fields string given to `StandIn.login`. The field sits at different positions in different tests, so the same idea is spelled several ways. I want one helper, `StandIn.loginPro`, that takes the same fields string minus the expiry and supplies the expiry itself. Each call site then keeps only what it really cares about: phone or username, loginType, deviceId, aiChatCount. The helper has to return the user just as `login` does, because the backup and migration tests keep the result in `val user`.

The helper needs care in two places. It must add a comma correctly when it joins its expiry to the caller's fields. It should also keep the 30-day margin so that no test starts with Pro already lapsed. I considered a `pro: Boolean` parameter on `login`, but a separately named call reads better in the tests.

While I'm touching these tests, the row-finding code in the awaken test should go into a shared `tapRoleRow` helper. The existing tests serve as the check: they should still pass, which shows the Pro state is still set up the same way.